The dependency factories in the data layer, including the one that builds PermissionManager, are typed against an interface called a_2, imported from packages named ba and n9. Nobody can tell what it is or how it relates to Dagger. The factories should use the standard injection provider types, so they read clearly and plug into the rest of the injection setup without an unexplained type in between.

Right now PermissionManager_Factory implements a_2 and keeps a_2<UserManager> and a_2<ConfigurationManager> fields. Its constructor and static create() take the same a_2 types. get() calls newInstance with the values from both providers, so every call builds a new PermissionManager and the factory itself holds none. That behaviour is fine. The trouble is that a_2 has an unclear name and a murky origin. A type named a_2 runs through all the sibling factories, so the fix belongs in all of them together.

In this class I am replacing a_2 with javax.inject.Provider: as the implemented interface, as the type of both fields, and in both the constructor and create(). The sibling factories here move to dagger.internal.Factory for what they implement and take javax.inject.Provider for their dependencies. This class ends up implementing raw Provider instead, so whether it should also use Factory still needs a look. The get() body and the create() wiring stay as they are. Any callers that pass a_2 instances into create() have to switch to Provider. A test should check that create() wires up the providers it is given, and that each get() returns a separate PermissionManager built from the current provider values.